Rows in the "live on artist" list are inflated through a project-specific helper called BindingInflater, not through the standard data binding entry point. Row inflation should go through the library's normal path, so the adapter stays consistent with the framework and the helper can be retired.

Right now onCreateViewHolder in LiveOnArtistAdapter gets a LayoutInflater from the parent's context. It then calls BindingInflater.inflate with R.layout.item_live_on_artist, the parent viewGroup and attachToParent set to false. It casts the result to ItemLiveOnArtistBinding, null-checks it, and wraps it in an ItemViewHolder together with rechunker. I want to use DataBindingUtil.inflate with exactly the same four arguments. It has the same shape, so the cast, the Intrinsics.checkNotNull guard and the false attach flag all stay as they are. The flag still matters, because RecyclerView attaches the row view itself.

Other files may still call BindingInflater, and those need a look. I should remove the helper only once nothing uses it. A test should inflate a view holder against a real parent. It should check that the binding is non-null, that it is an ItemLiveOnArtistBinding, and that its root has no parent after onCreateViewHolder returns.